The faction chat history screen reads, counts and deletes rows in the gt_factionmessage table through the shared DatabaseHelper instance, but none of these accesses are coordinated with anything else that uses that helper. The delete path also closes the database when it finishes. If another thread is working with the same helper at that moment, for example loading messages, a query can fail or a cursor can end up on a closed database. History access on this screen should stay consistent with other users of the helper, so that loading, counting and clearing never step on each other or crash.

Right now the three database paths in GameFactionChatHistoryActivity each call DatabaseHelper.getInstance(this) and then go straight to the database. The message loader gets a readable database, runs rawQuery, walks the cursor into gmsgs and closes the cursor. The count path runs a count query, moves to the first row and reads getInt(0). The delete path gets a writable database, deletes matching rows and then calls db.close(). That close is the risky part. The helper is a shared singleton, so closing the database while another thread is between getReadableDatabase and the end of its cursor loop can break that reader partway through. Interleaved reads and writes on the same helper from different threads are also not ordered against each other.

The smallest fix that fits this code is to wrap each access in synchronized (helper), using the singleton itself as the monitor. The lock then has to cover everything that touches the database: getting the database, running the query, iterating or reading the cursor, and closing the cursor. For delete it also covers db.close(). The nDeleted variable has to be declared before the block so the later return check can still use it. I am not dropping the db.close() call here, because other code may rely on it. Moving the locking into DatabaseHelper would be cleaner, but it would change every caller. Synchronizing on the helper only helps if the other places that use it lock on the same object, so those callers still need a look and probably need the same treatment. Outside the blocks, the logging, the return values and the early-return branch in the count method stay as they are.

A test should run a message load and a history delete at the same time on separate threads against the same helper. It should check that neither throws because the database or a cursor was closed underneath it. It should also check that count and load still return the same results as before when run alone.